The form item class still has fields and constructor parameters with vague names: a bare `count`, `label`, `group` and `mode`, and constructors that take `i`, `j`, `k` and `flag`. Anyone reading the form code or a caller has to dig through the constructors to learn what each one means, and `label` is easy to confuse with `getLabel()`. These names should say what the values are: the option array capacity, the cached painted text, a checkbox's position in its option list, and the text-entry constraints. Behaviour must not change.

Right now FormItem has a field `count` that the multi-option constructor sets from its last argument. It sizes `optionLabels`, `optionValues`, `checked` and `initialChecked` with it, and the comment already explains that buildQuery reads only the first `optionCount`. So `count` is really a capacity, and its name is close to `optionCount`, which makes it easy to misread. `label` holds the truncated text built on the first paint and is cleared by callers so it gets rebuilt. It has nothing to do with the label text from `getLabel()`. `group` is the index of a checkbox inside an open option list, and PageView uses it to write into `activeSelect.initialChecked`. `mode` is handed to PhoneTextBox as its constraints argument.

I am renaming these to `optionCapacity`, `shownText`, `optionIndex` and `constraints`. Those names describe how the values are used, not just their type. I am also giving the three constructors real parameter names. The base constructor's `i, j, k` become `formIndex, maxHeight, constraints`. The select constructor takes `multiple` and `optionCapacity`. The checkbox constructor takes `selected` and `optionIndex`. Because the parameters now share their names with fields, the assignments must use `this.` throughout. Without it, `formIndex = formIndex` and `maxHeight = maxHeight` would quietly assign the parameters to themselves and leave the fields unset. I considered renaming the fields to something else to avoid the shadowing, but the fields are already named `formIndex` and `maxHeight`, and using matching parameter names is the clearest way to show the mapping. I will also update the option-array comment and the paint-time caching comment to use the new names.

Outside this file, every use has to move with it. In PageView, the text-box launch passes `input.constraints`. The select-opening path uses `select.optionCapacity` when sizing and copying `initialChecked` and in `releaseImages(... * 6)`. The checkbox toggle indexes by `item.optionIndex`. The option-confirm path resets `item.shownText`. In BrowserCanvas, the three places that null the cached text after the value changes (the select OK path, the PhoneTextBox commit, and the URL item update) need `shownText`. These are all package-visible or public fields, so other reads elsewhere in the project probably exist. I still need to search for any remaining `.count`, `.label`, `.group` or `.mode` on FormItem instances, keeping in mind that `.count` and `.label` are common names on other classes too.

One edge case is the caching behaviour itself. `shownText` is computed only while it is null, so if any caller that used to clear `label` gets missed, the item would show stale text after its value changes. That is exactly why every reset site has to be covered. The arraycopy in PageView copies `optionCapacity` entries from `checked`, and `checked` is allocated at that same size, so the bound stays consistent.

Tests should check that each constructor still stores `formIndex`, `maxHeight`, `constraints`, `multiple`, `optionCapacity`, `selected` and `optionIndex` on the fields, which guards against a missing `this.`. They should also check that the option arrays are sized by the capacity, that a checkbox toggle updates the right slot in the open list's `initialChecked`, and that changing a value and clearing `shownText` makes the next paint show the new text.